Several image-text snippet views each build and bind their own title and subtitle text views. The v2 image-text type 9 snippet does this, as do the v3 type 26 rail card and the type 43 row. Each copy lays out a vertical container, adds the two text views and copies titleData and subtitleData into them. The code is duplicated, and the copies can drift apart in layout or binding. The v2 type 9 snippet should get its title and subtitle handling from one shared place, and it should look and behave as it does today.

Today V2ImageTextType9View extends LinearLayout and implements DataConsumer for V2ImageTextSnippetDataType9. In init it sets vertical orientation and 12dp padding on all sides. It then adds title, subtitle, subtitle2 and bottomButton in that order. setData stores the data, returns early on null, and then sets titleData, subtitleData and subtitle2Data through ViewUtils2. It also sets the button's data, hides the button when its text is empty, and runs the rest of its binding. The title/subtitle part is the same boilerplate the v3 type 26 card and the type 43 row carry.

I'm moving this view onto the shared TitleSubtitleSnippetView base, which the v3 card is also adopting. I pass it lambdas that pull titleData and subtitleData out of the data. The base probably owns the vertical LinearLayout, creates the title and subtitle views, and adds them first. This view then only appends subtitle2 and bottomButton in init, so the visual order stays title, subtitle, subtitle2, button. I'm not using the type 43 ImageTextRowView here, since it adds an image beside the texts and this snippet has no image.

In setData I call super.setData(data) after storing the field and before the null return. That lets the base handle null however it chooses, probably by leaving or clearing the text. I'll confirm how the base treats null so this matches the old behaviour, which left views untouched on null. The padding and the click listener stay in this class. The local title and subtitle fields, the LinearLayout import and the DataConsumer import go away. A test should pin down the child order, check that titleData and subtitleData still reach the two text views, that subtitle2 and button visibility still bind, and that null data does not crash.